In the article screen, the second rectangle ad added under long article bodies is held in a local variable named `rectAdBinder2`. The name says nothing about which placement it is. Give it a name that says what it is, so readers of the binder list can tell the placements apart at a glance.

When the article body is non-null and longer than 480 characters, the content-building code creates a `RectAdBinder` for `Placement.IN_LONG_BODY_ARTICLE`, passing `purchased`. A comment notes that only this placement gets that flag. The code then sets a click listener that calls `onAdB8Click()`, adds the binder to `binders`, and follows it with a `SpaceBinder`. The local is called `rectAdBinder2`. The numeric suffix only makes sense in relation to some other binder, and it hides that this is the long-body placement, the one with special purchase handling.

I rename it to `longBodyRectAdBinder` to match the placement. This is a pure rename of a local variable whose scope is the `if` block, so nothing outside it needs to change. The constructor arguments, listener, order in `binders`, and the following spacer all stay exactly as they are. No test is needed beyond the build still compiling. The odd indentation on the listener line stays as it is, and the unclear name `onAdB8Click` is left untouched.